Several block entity classes still import BlockEntityType even though they no longer use it, which leaves unused-import warnings and clutter. The display board's tick method also has a second comment that repeats the one above it. Tidy both so the sources are clean.

In the display board block entity, the tick override calls getLines() and then super.tick(). A comment before getLines() says this ensures the lines exist before the base tick runs. A second comment between the two calls says the same thing again. I'm keeping the first comment and deleting the duplicate. The BlockEntityType import in this class seems to be dead now, probably because the type is obtained from ModBlockEntityTypes. The same unused import shows up in other block entity classes, including the inverted packager and inverted repackager, so I'm removing it there as well.

Before deleting each import, I still need to confirm that no remaining code in that file refers to BlockEntityType. Otherwise the removal breaks compilation. None of this changes behaviour, because tick still calls getLines() before super.tick(). There's nothing new for a test to check. A successful build, with none of these unused-import warnings, is enough.